The face editor decodes photos with its own code, and the result depends on how the photo arrives. A photo opened from a file path is turned upright according to its EXIF orientation. The same photo opened through a content or file URI is not, so it can show up sideways. The editor also repeats scaling and stream-handling logic that the app's shared bitmap utilities already provide. Both routes should load a photo the same way the rest of the app does, scaled to fit the screen and correctly oriented, with a single place to maintain that behaviour.

Today `loadFromPath` and `loadFromUri` in `EditorFaceEngine` share a private `boundsFor` helper. It does a bounds-only decode, from the file or from a freshly opened content-resolver stream. It then doubles `inSampleSize` until the larger image side divided by the sample no longer exceeds the larger of the screen's width and height, and asks for ARGB_8888. `loadFromPath` decodes with those options, reads the EXIF orientation tag and rotates by 90, 180 or 270 degrees through a `Matrix`. `loadFromUri` opens the stream a second time, decodes, closes it with `AppUtils.closeQuietly`, and returns false on `IOException` or `SecurityException`. It never looks at orientation.

That gap is the real bug: the URI route, which is how an `ACTION_EDIT` intent or a picked image arrives, skips rotation entirely. The duplication is the underlying cause. Two hand-written decode paths have drifted apart, while `BitmapUtil` already offers `decodeFile(path, w, h)` and `decodeUri(uri, context, w, h)` for the rest of the app.

I could add EXIF handling to the URI branch, but that means reading orientation from a stream or opening it a third time, and it deepens a copy of logic that already lives in `BitmapUtil`. Delegating both methods to the shared helpers is smaller and keeps one behaviour across the app. The engine then only supplies the target size. A tiny private accessor returning `Resources.getSystem().getDisplayMetrics()` keeps the two call sites short. That lets the `BitmapFactory`, `ExifInterface`, `InputStream`, `IOException` and `AppUtils` imports go. `Matrix` and `RectF` stay because the engine still uses them elsewhere.

Some things need checking before I trust the helpers. The old path returned false itself when decoding gave null. Now a null goes straight into `load`, so `load` must reject a null bitmap cleanly. The old URI code caught `SecurityException`, so I need to look at whether `decodeUri` catches it too; an uncaught one would now escape from the editor's load thread. I also need to confirm that `decodeUri` really applies EXIF rotation, or this change fixes nothing. The size contract changes as well. The old loop compared the larger image side against the larger screen dimension, while the helpers take width and height separately. They may fit a landscape photo more tightly on a portrait screen, which is acceptable but should be a known change. Finally, the helpers may pick a different bitmap config than the explicit ARGB_8888 used now; probably fine for the face pipeline, but worth confirming.

Nothing else in the engine should need to change. Callers still get a boolean from both methods, and the result still feeds the same `load` path that builds the session and finds faces.

A test should open a generated photo through a file URI with an `ACTION_EDIT` intent and assert the session width equals the source width. That proves the URI route decodes without needless downscaling when the image already fits the screen. The test should then carry on through face-point editing to show the loaded image drives the rest of the editor. Ideally a second case stores a rotated EXIF tag and checks the session comes out upright via the URI route, since that is the behaviour that was missing.